In the message banner, starting a video on one page and then tapping play on another page leaves the first page broken. Its player view is moved away, but the page keeps showing an empty player area instead of its cover, and its play state stays marked as playing. Only one page should ever be marked as playing, and other pages should fall back to their cover.

Today the play click in MessageBannerAdapter detaches the single shared myVideoPlayer from its current parent by calling removeAllViews, then adds it to the clicked holder's flPlayer. Nothing updates the page it came from. That holder still has flPlayer visible and rlCover hidden, and its PostsLocalBean still reports a playing state. Not even the new page's play state is set. The adapter simply doesn't remember which page owned the player before.

I'll keep the last playing bean and holder as fields. On each play click, if the previous holder differs from the current one, I hide its flPlayer and show its rlCover. I clear the previous bean's play state, mark the new one as playing, and record both. Resetting the bean matters, not only the views, because a recycled holder probably rebinds from that state. Clicking the same page again must not hide its own player. CounselBannerAdapter has the same shared-player pattern and gets the identical treatment. A test should play page A, then page B, and check that A shows its cover, A's bean is not playing, and B's bean is.